The PDF export code in app.export calls iText methods that the library does not provide, such as createFont on the font style and single-letter column calls. Export needs to use the library's real API, with checked DocumentException failures reported through the export path rather than breaking compilation.

In ElementMapper's constructor I fetch the style under tag 37, cast it to FontSource and call createFont(). Elsewhere in the export code PdfReport already reads its font through getFont() on the same FontSource type, so I switch to getFont() here too. The cast to FontSource stays unchanged, and so does its ClassCastException risk. buildTable(int k) assembles a PdfPTable from a PageGrid's TextBox cells. The iText calls it makes on cells and tables can probably throw DocumentException, so I declare that on the method and import it, instead of wrapping the call in a catch that would swallow a layout failure.

This only compiles if the exception is declared all the way up the chain. That means buildTable's callers in this class, then PdfReport's writeElement and writeContent, then export() on DocumentExportWorker and FileOutputExporter, plus whatever invokes export(). I still need to check those callers. A test should build a table from a grid and confirm the mapped font comes from getFont().